The global screen metrics on Game have misleading names. The screen width and height are stored in fields called currentRound and turnIndex. The capped layout width and height, at most 240 by 320, are stored in cardCount and lastCardIndex. Anyone reading the splash screen or the other canvases takes these for game-state values. Comments then have to explain what each one really means. The fields should carry names that say what they hold, with no change in behaviour.

Right now the SplashCanvas constructor writes getWidth() into Game.currentRound and getHeight() into Game.turnIndex. It then caps them: cardCount becomes 240 if the width is 240 or more, otherwise the width. lastCardIndex becomes 320 if the height is 320 or more, otherwise the height. paint() fills the whole screen using currentRound and turnIndex, then centres the splash image using the same two values. The comment in the constructor has to explain that cardCount and lastCardIndex are really layout bounds. That is a sign the names themselves are wrong. I'm renaming them to screenWidth, screenHeight, layoutWidth and layoutHeight. The rename is the fix, so I don't want a wrapper accessor or any added explanatory comments.

This is a pure rename. Every reader and writer across the project has to move together, or the build breaks. That includes LandlordMidlet, which does the same probing with Math.min, and RoleInfoScreen, RoomListCanvas and HelpCanvas. Comments that mention the old names, such as the scrollLimits example in HelpCanvas, need updating too. I still need to check the files I haven't opened for remaining uses. The risk is a field that was really used as a round or turn counter somewhere and is caught up in the rename by mistake. A test should pin down the current behaviour. On a screen larger than 240 by 320, the layout values stay capped. On a smaller screen, they equal the screen size. The splash image stays centred.